On the data review screen, the "加载数据" loading indicator does not go away when fetching the saved info fails. It stays on screen until the user leaves. The indicator should be dismissed whenever the request finishes, whether it succeeds or errors.

The request chain in DataReviewPresenter shows the loading dialog in doOnSubscribe. It hides it in a doOnNext Consumer of GetSaveInfoResponse. doOnNext only fires when an item is emitted, so on a network or parse error the stream goes straight to onError and mView.stopLoading() is never called. The same is probably true if the source completes without emitting. That leaves the spinner stuck.

I'll replace the doOnNext with doOnTerminate, which takes an Action and runs on both onComplete and onError. That means importing io.reactivex.functions.Action. I'm choosing doOnTerminate over doFinally because it keeps the callback in the same place in the chain with the same timing, before downstream handlers run. It doesn't cover disposal, though. I'm not adding stopLoading to the error subscriber either, because that would duplicate the work and is easy to miss elsewhere. A test should check that stopLoading is called exactly once on success and once on error.